Calling the frame procedures for exception processing, event dispatch and generic event dispatch on Play and Screen2 through their generic apply entry points fails with a wrong-type error even when the caller passes exactly the arguments the procedure bodies use. The argument checks should accept what the bodies expect, so these procedures can be invoked dynamically, as in a component's Click or a clock's Timer event.

In Play$frame, the match code for selector 14 requires value1 to be a Play. Selectors 15 and 16 require Play, then Component, then String, shifted one position away from what the bodies take. The existing comment already notes that apply4 casts arg1 to Component. The bodies probably take a Throwable for 14, and a component, a component name or event name, and more for 15 and 16. So a real call like dispatchEvent(button, "Button1", "Click", new Object[0]) is rejected with the -786431 code before the body runs. Screen2$frame has the same mismatch and needs the same correction.

I will change the checks to follow the bodies' casts instead of wrapping the bodies to accept the form object. Selector 14 takes a Throwable. Selector 15 takes Component, String and, in the fourth position, Object[]. Selector 16 takes Component, then String, and no longer requires a String third argument, since dispatchGenericEvent passes a boolean flag there. The failure codes stay tied to their argument positions. Tests should look up a real component, such as Clock1 or Button1, and check that dispatchEvent.apply4 returns TRUE and has its effect, for example starting playback. dispatchGenericEvent.apply4 should run without error, and process$Mnexception.apply1 with a RuntimeException should show its message in an alert. The existing WrongType assertion for lookup-in-form-environment should keep passing.